The player view component has several gaps. Calling initPlayerConfig a second time leaves the old player running. Activity pause and resume never reach the player, because its lifecycle registry is replaced on every lookup. getVideoInfo crashes when no definitions are known. destroy fails if no player was ever configured. For takeScreenshot, the JS callback never hears whether the capture succeeded or where the PNG went, the savePath argument is ignored, and a cancelled consent dialog leaves the callback silent. Each screenshot request should report its outcome: code 0 with the saved path, 1 for refusal, 2 for failure.

Today getLifecycle assigns a fresh LifecycleRegistry every time it is called. The constructor calls it once, initPlayerConfig builds the player against lifecycleRegistry, and then any later getLifecycle call, from the framework or anyone holding the component as a LifecycleOwner, swaps in a new registry. The onActivity* callbacks then drive a registry the player never observes, so a page pause does not pause the player. The existing comments describe this as intended, but it is the root of the lifecycle problem. I'll make getLifecycle create the registry lazily and return the same instance afterwards, and rewrite the constructor and method comments to match.

Once the registry is stable, sending only ON_CREATE in initPlayerConfig leaves the player in CREATED until the activity happens to cycle through start and resume. JS calls initPlayerConfig from a page that is already showing, so I'll send ON_RESUME instead. LifecycleRegistry moves through CREATED and STARTED on its way there, so observers still see all three events in order. The other component, VideoPlayerViewComponent, makes the same switch, and keeping the two consistent matters. The leftover comment in onActivityCreate about repeating ON_CREATE no longer applies and should go.

Repeated initPlayerConfig calls also leak. The previous videoPlayer is simply overwritten and its video-info subscription stays live. Before building a new player I'll release the old one and dispose disposableOfVideoInfo through RxUtils. destroy gets a null check on videoPlayer, since a component can be destroyed before any config was set, and it should now call super.destroy(). In getVideoInfo the loop over supportedDefinitions sits outside the null/empty check, so a null list throws. Moving the loop inside that check fixes it.

The screenshot path needs the most new wiring. The consent result goes to captureScreen, which hands data and resultCode to ScreenshotService and starts it. Nothing comes back to JS, and savePath is never passed along. The service already broadcasts com.bjy.ACTION_SCREENSHOT_FINISH and ..._ERROR, which is what VideoPlayerViewComponent listens to for FLAG_SECURE. So rather than adding a new callback channel, I'll give the service a static savePath next to data and resultCode. It takes that value for a single capture and clears it, and it puts the file path into the finish intent. The view registers a receiver for both actions just before starting the service. In onReceive it unregisters itself and invokes screenshotCallback with code 0 and the path, or 2 on error. A cancelled consent in onActivityResult currently does nothing. It should invoke the callback with code 1, matching a refused permission. The takeScreenshot javadoc should list all of these codes, plus -1 when there is no Activity.

There are edge cases to watch. The receiver is registered on the activity but unregistered through mUniSDKInstance.getContext(), and that needs checking to confirm it resolves to the same context. A second takeScreenshot made before the first one's broadcast arrives would register the same receiver again, so that ordering deserves a look. An empty savePath must still fall back to a generated file, and that depends on ScreenshotUtil.startScreenShot accepting a path argument.

Tests should pin down several behaviours. A second initPlayerConfig leaves the first player in STATE_RELEASED. An extra getLifecycle call no longer detaches the player, so the page's first pause yields STATE_PAUSED. getVideoInfo and destroy work on a fresh component. A cancelled consent yields code 1. A successful capture to an explicit path answers with code 0 and that path, and the file at that path is non-empty.